Several Compose UI tests each carry their own copy of the same tapping logic: find a semantics node, climb through its parents until one has a click action, then invoke it. The food-log test does this twice inline, and the workout-video test has a private helper that does it too. The copies also differ from the shared text-based click. If the node has no clickable ancestor, they fail with a bare null-pointer error instead of a readable message. The tests should share one tap-a-node behaviour that fails clearly when nothing can be clicked.

Right now `ComposeNodes.click(text)` finds the first node showing the text and walks up `parent` until it finds one whose config has `SemanticsActions.OnClick`. It then invokes that action, and `checkNotNull` reports a clear error if the walk reaches null. `FoodLogJobTest` needs to tap nodes found by other means: the add button by content description and the last "Oatmeal" text row. It repeats the walk inline with `add!!` and `row!!`. `WorkoutVideoJobTest.tap` does the same. Those copies crash with a bare NPE when no ancestor is clickable, so a failing test says nothing useful.

I'll split `ComposeNodes.click` into two overloads. One takes a `SemanticsNode`, does the parent walk, and fails with "$node is not clickable". `click(text)` resolves the node, keeping its existing AssertionError that lists the texts on screen, and delegates to the new overload. I could have added a predicate-based click, but the callers pick nodes in different ways (`first` versus `last`, content description versus text). Passing the node itself keeps that choice with the caller and stays simple.

After that, both inline blocks in `FoodLogJobTest` become single calls, and its `SemanticsActions` and `SemanticsNode` imports go. In `WorkoutVideoJobTest`, `tap` becomes an expression body and the `SemanticsNode` import goes. While I'm in the test files I'll also merge the duplicated KDoc on `FastingJobsTest.tap`. The food-log and workout-video tests should pass unchanged. That confirms the behaviour is the same, and the only difference is the clearer failure message when nothing on the path is clickable.